A member who forgets their PIN has no way back into the app today. The PIN entry screen needs a "forgot PIN" path. On it the member confirms their identity with their account password and picks a new PIN. A wrong password must be rejected with the existing "please enter a valid password" message and must leave the stored PIN untouched. A correct password sets the new PIN on the server, and that PIN then unlocks the home screen.

After login the app shows the PIN entry screen. From there a member can only enter the PIN. Changing it through the change-PIN flow needs the existing PIN, so someone who has forgotten it is stuck. I want a "forgot PIN" link on the PIN entry screen that opens a new screen with a password field, a new-PIN field and a submit button. The account password is the natural proof of identity here: the member has just typed it at login, and the server can check it. That is simpler than a reset by SMS or email the way ForgotPassword probably works. The new screen, its layout, strings and activity registration all still need writing. So does the server-side call that checks the password and sets the PIN. The test server fake also probably has to learn this request.

The test should pin down both outcomes. With a wrong password the screen shows please_enter_valid_password and the server's PIN stays the original. With the right password the screen finishes, the server holds the new PIN, and entering that PIN on the original PIN screen leads to HomeActivity. That last step proves the flow returns the member to a usable state.